The JSON adapter for UpdateOnboardingCategoryRequestBody imports Moshi types from package paths the project does not provide. It also builds its adapter and its toString value through an unclear helper, a_2. The file should compile against the real Moshi library and use its public API directly. This matters because the data model layer cannot build, or be easily read, while the adapters stay in this state.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. It also routes two things through a_2 from kotlin.reflect.jvm.internal.impl.types, an internal package. The first is the nullable Int adapter, via a_2.r with moshi, the boxed Int class, the property name "categoryId" and a stray "adapter(...)" string. The second is toString, via a_2.h with a length of 57. None of that is a dependency I want to rely on. The plan is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. Then I build the field with moshi.adapter(Int::class.javaObjectType, emptySet(), "categoryId"), which is the Moshi overload that takes the type, the annotation set and the field name. toString simply returns the literal "GeneratedJsonAdapter(UpdateOnboardingCategoryRequestBody)".

I want to keep the boxed type, because the property is a nullable Int. The category_id option stays as it is. The sibling adapters for bulk category, onboarding series, premium plan and autopay info need the same treatment. AutopayInfo also calls JsonReader.Options.a, which should become Options.of. Any other file importing these packages or a_2 still needs a look. A test should cover three things: round-trip a body with and without category_id, confirm that a JSON null gives a null categoryId, and check the toString text.